The demo canvas's `paint` method fails to draw the menu-input frame counter overlay. The call it makes on the menu input field does not match what that object offers, so the class probably does not build. The overlay should paint at the top-left corner, between the game layer and the pointer, as intended.

Today `menuInput` is declared as `MenuInput` but is initialised from `FrameCounter.getInstance()`. The field comment says it starts as the same shared counter as `gameInput`, and that `applyState` switches it between `gameInput` and a fresh instance. In `paint`, the overlay is drawn with `menuInput.paintAt(target, 0, 0)`. That call is the likely break: the drawing method the counter exposes is probably `paint(Graphics, int, int)`, not `paintAt`. Through the narrower `MenuInput` type, a coordinate-taking paint method may not be reachable at all.

I could add a `paintAt` to `MenuInput`. But the field only ever holds frame counters, so the simpler fix is to declare it as `FrameCounter` and call `paint(target, 0, 0)`. The z-order stays as it is: it sits after `paintLayer` and before the state sets and the pointer. I still need to check that every assignment in `applyState` and elsewhere stores a `FrameCounter`, and that no caller relies on the field being a `MenuInput`. A test should confirm that painting draws the counter at the origin, and that it does so after a state switch.